The UDP RTP reader reports failures with bare negative numbers such as -21601, -21656 and -21609. These go to the callback's onNetworkError and come back from send. Nobody reading the code can tell what they mean without looking them up. Nothing ties them to the shared error definitions either, so a value could drift or be mistyped without anyone noticing. The reader should report the same codes as today, but name them through the shared connection-manager constants. That makes the error paths readable and consistent with the other network readers and handlers that report these same codes.

Today the reader reports failures with three distinct magic numbers. When soTimeout is negative it calls callback.onNetworkError(-21601) and returns. When there is no socket it logs "No socket, shutting down" and reports -21656. A receive loop that hits its SO timeout with abortOnTimeout set also reports -21656, as does an exception while reading. The send method returns -21609 if shutdown is already set, both before trying and inside the catch, and -21656 after it logs and calls shutdown() on a failed send. The same literals appear in the sibling UdpReader, in SamsungUdpRTPReader and in the RTSP-over-HTTP handler, so this is a cross-cutting cleanup and not a local fix.

I plan to import DMConstantsIntf and swap each literal for its named constant. That means ERR_CM_ARG_INVALID for -21601, ERR_CM_TCP_NOT_REACHABLE for -21656 and ERR_CM_ALREADY_SHUTTING_DOWN for -21609. I considered local private constants in this class, but that would just duplicate the definitions again. Implementing the interface as a mixin is the other option, and it would pull every constant into the class namespace. Qualifying through DMConstantsIntf keeps the source of each code obvious. The important point is that the values must stay the same. I still need to confirm that each constant in DMConstantsIntf really equals the literal it replaces, because callers probably switch on these numbers.

Control flow stays untouched. Every return, shutdown() call and log message remains where it is, and only the code values get names. The sibling readers and the HTTP RTSP handler need the same treatment so all paths agree. A test should pin down the values themselves. A negative soTimeout should deliver ERR_CM_ARG_INVALID, send after shutdown should return ERR_CM_ALREADY_SHUTTING_DOWN, and a failing send should return ERR_CM_TCP_NOT_REACHABLE. Ideally the test also asserts the numeric equality with the old literals.